The event detail screen shows an event's name, time, breakout sessions, favorite toggle and check-in button, but none of the comments people have left on the event. To read or add comments, a user has to go somewhere else, even though other features already show comments next to their content. The event screen should show the event's latest comments along with the rest of its details, and they should be fresh when the screen opens. The full comment list reached from there should be titled with the event's name, so the user knows which event the comments belong to.

Right now EventActivity takes "event_id", starts a cursor loader for the event, wires up the favorite checkbox, and in the load callback fills in the name, the sessions, check-in visibility and favorite state. Nothing in it touches comments. The project already has the pieces for this: CommentStaticListFragment, which takes an entity id, a feature type and a title, and FetchResource, which can fetch comments for a given resource type. CommentListActivity already uses them. So I reuse them here rather than build a new comment view inside the event layout.

There are two questions: when to fetch and when to attach the fragment. I follow CommentListActivity and only fetch in onCreate when savedInstanceState is null, using a FetchComments for "events" with the eventId, so rotation doesn't trigger a second network request. I attach the fragment in onLoadFinished instead of onCreate, because its "title" argument is the event name and the name only exists once the cursor comes back. onLoadFinished can run more than once, for example when the event or favorite data changes, and after recreation the fragment manager restores the fragment by itself. So I first check findFragmentById(R.id.event_comments) and add the fragment only when nothing is there yet. Doing that keeps comment lists from piling up. The layout needs an event_comments container, which is probably a separate edit. The class comment should also mention comments.

In the test, the existing CalendarActivityTest keynote case (event 201) is the right place. I wait until a comment_text view shows up instead of waiting for the check-in button. I assert that its text is the seeded comment "Best keynote so far.", and I still assert that check_in_button is visible before clicking it. That checks that the fetch, the fragment attachment and the existing check-in behaviour all work together on the same screen.